The card detail content crashes or misbehaves because its list-building lambda assumes the scope it receives is a LazyItems. Other screens now supply a LazyListScope. The cues, notes and summary sections should render through whatever list scope the lazy list hands over, without a hard cast.

Right now CardContentLambda, for kind 3, casts listScope to LazyItems. It then loops over the three labels (cues, notes, summary), building a section per entry with its text state and the shared editing state, and calls items.item(null, null, section). The deck detail screen now treats the lazy list's scope as a LazyListScope instead of LazyItems, so this cast is probably where things break once the scope type changes. The fix is to drop the cast and add each section through LazyScopes.item(listScope, null, section, 1). That helper takes the scope as-is, so the lambda no longer depends on the concrete scope class.

I keep the loop, the labels, the state wiring and the storeStoreFence as they are, and the lambda still returns Unit. I still need to confirm what LazyScopes.item's final argument of 1 means and that it matches the old two-null call. I also need to find other places that still cast to LazyItems. A test should check that a kind-3 lambda invoked with a LazyListScope emits exactly three items in cues, notes, summary order.